The web page dialog's layout, news_two_page (a toolbar above a content container), cannot be used through data binding today. The binder mapper only knows fragment_news_loader and chapter_item, so inflating news_two_page with DataBindingUtil gives back no binding object. The dialog needs a typed binding that exposes its toolbar and container, so it can set up the page without looking views up by hand. The mapper should recognise this layout the same way it already recognises the other two.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a small int constant. Then getDataBinder switches on that constant, checks the root view's tag, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException, and for an unknown layout it returns null. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Only fragment_news_loader (1) and chapter_item (2) are registered, so news_two_page falls through to null. That is why the dialog gets no binding.

I'm adding LAYOUT_NEWSTWOPAGE as 3 and registering it in both lookups. I'm also adding a case that accepts the tag "layout/news_two_page_0" and constructs NewsTwoPageBindingImpl. An unexpected tag throws the same style of message the other cases use. I'm raising the initial capacities of both the SparseIntArray and the HashMap from 2 to 3 to match. Capacities are only hints, but keeping them in step with the entry count matches the existing pattern. I follow the established switch-and-tag structure rather than some side path, so every layout resolves the same way.

The binding classes come along with this: NewsTwoPageBinding exposes toolbar and container, and NewsTwoPageBindingImpl maps bindings[1] and bindings[2] from the view ids. The layout file also has to declare a <layout> root, and the view ids news_two_page_toolbar and news_two_page_container need to exist. Otherwise the tag won't be "layout/news_two_page_0" and the ids won't resolve. That still needs a look. A test should inflate news_two_page and assert a non-null NewsTwoPageBinding with both fields set. It should also check that a wrong tag triggers the IllegalArgumentException.